Local variables in the dialog setup of MStoreBossKuCunUI carry clumsy "local"-prefixed names such as localLayoutParams, as they do in several other classes. This makes the code harder to read. They should get short, conventional names, with behaviour left exactly as it is.

In MStoreBossKuCunUI, the dialog setup fetches the window's attributes into a variable called localLayoutParams. It sets windowAnimations to R.style.dialogAnimation and width to MATCH_PARENT before updateColorView and dialog.show(). The existing comment notes this ordering matters: the window is added with these attributes. The "local" prefix adds nothing. Since the object is the same, I'll rename it to lp, the usual Android shorthand, rather than something longer like windowParams.

The same pattern shows up elsewhere. ShangpinContainFragment, MStoreConfirmBillUI, UploadPicActivity and CommonUtil have localLayoutParams, localRequestVo, localHashMap, localIntent, localFile and localBuilder. I'll give those plain names too, so the sweep is consistent. In MStoreConfirmBillUI I'll also swap the magic gravity 80 for Gravity.BOTTOM, which has the same value, and add the import. Here it's purely a rename: same attributes, set before show(). No behavioural test is needed beyond checking that the dialog still opens full-width with its animation.